The web view activity in this app relies on in-house wrappers for its base activity, its permission-request helper, its permission-check helper and its alert dialog builder. These wrappers duplicate what the standard AndroidX libraries already provide, and they are inconsistent across the codebase: the same role lives under different packages in different files. The activity should use the standard AndroidX activity, permission and dialog APIs directly. Location permission prompting and the GPS-settings dialog must keep working as before. This makes the code easier to maintain and keeps it aligned with the rest of the app.

WebViewActivityBase currently extends PickerHost. In checkLocationServices, when ContextColors.checkSelfPermission reports ACCESS_FINE_LOCATION as PERMISSION_DENIED, it asks for the permission through DialogCallback.requestPermissions using PERMISSION_REQUEST_CODE. Later, when GPS is off and the permission is granted, it calls showGpsDialog, and that method builds its prompt with an AttachmentAdapter. Judging by how they are called, these four names stand in for AppCompatActivity, ActivityCompat, ContextCompat and AlertDialog.Builder. Their names don't describe what they do, and the sibling WebViewActivityChild imports three of the same roles from different packages. That spread is the actual problem.

The simplest fix is to point each call at its AndroidX equivalent and leave the call signatures and logic untouched. That means extending AppCompatActivity, calling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, and using AlertDialog.Builder(context) with the same setMessage and setPositiveButton calls. Some Kotlin fragments in the same cleanup use import aliases, for example importing ContextCompat as ContextColors. That would keep call sites unchanged, but Java has no import aliases, so here I rename the call sites directly. Nothing else in the file should depend on PickerHost-specific members. I still need to check that, because if the old base class supplied any method this activity uses, switching to AppCompatActivity would break the build or change behaviour. I also need to confirm that the activity's theme is an AppCompat theme, since AppCompatActivity and the androidx AlertDialog both require one.

WebViewActivityChild needs the same substitutions so the two activities stay consistent. Tests should cover three things. With location denied, a permission request with PERMISSION_REQUEST_CODE is issued. With the permission granted and GPS off, the GPS dialog appears with the gps_setting_text message and its settings button. With GPS on, the geolocation callback proceeds without showing the dialog.